The search result screen talks to the pull-to-refresh layout and to EventBus through single-letter names like `b(true)`, `a(this as g)`, `f(success)` and `d(...)`. The listener interfaces it implements are `e` and `g`, and its callbacks are `a` and `b`. Nobody can tell which call turns on refresh or load-more, or which callback is which, without digging into the libraries. I want this screen written against the libraries' normal, readable API names, the same cleanup other screens are getting. The behaviour must stay exactly as it is today.

Right now `SearchListActivity` implements the refresh layout's listener interfaces under the imported names `e` and `g` and takes the layout type as `f`. In `bindListeners` it calls `b(true)` and `c(true)` on `srl_search_list`. Then it calls `a(...)` twice, with a cast to `g` or `e` only so the compiler picks the right overload. `onRefreshComplete` calls `f(success)`, the item click posts with `EventBus.getDefault().d(...)`, and the two overrides are `a(refreshLayout: f)` and `b(refreshLayout: f)`. Nothing in the file itself explains what any of these mean. Whoever reads it has to map each letter back onto the library.

I'm mapping each one to its readable name: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the api and listener packages, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, and `EventBus.post`. The overrides become `onRefresh` and `onLoadMore`. I'm using the same mapping as the sibling screens, `ChooseShopActivity`, `ConditionCarActivity` and `ReceptionFragment`. There, `b`/`c` become enable refresh/load-more, the `a(this as g)`/`a(this as e)` pair becomes the refresh and load-more listener setters, and the `a(f)`/`b(f)` overrides become `onRefresh`/`onLoadMore`. Staying consistent with them makes the order of calls easy to check. Those files import the layout interface under the alias `IRefreshLayout` because they also refer to a `RefreshLayout` view type. This file has no such clash, so I can import `RefreshLayout` directly.

The setters now have distinct names, so the casts no longer pick between overloads. I'll keep them to match the other screens, but the comment about choosing the overload is now wrong. I'll reword it to say the activity registers for each listener type. The callback bodies stay as they are. `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` still calls `presenter.showError()`. This is a naming cleanup, not a behaviour change. Refresh and load-more both stay enabled (`true`). `finishRefresh` still gets the same `success` flag. The posted event is still `EventSearchList.create(beanSearch, searchType)`, followed by `showLoading()`.

The main risk is swapping refresh and load-more during the mapping, or picking a `finishRefresh` overload that reads the boolean differently. The mapping has to be checked against the library API itself. Other screens that still use the single-letter names need the same treatment, and I should probably search for any that remain. A test should check three things: a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`, tapping a result posts one `EventSearchList` carrying the current `searchType`, and `onRefreshComplete` ends the refresh state and hides the loading indicator.